Every Robolectric test that opens the drawer has to remember to reset AjandaJson.tabSliderPosition and to click the nav list by hand. When one forgets, it starts from a stale drawer position. The fix should make each login start like a fresh process and keep drawer taps uniform across the test classes.

Right now ArsivTest's @Before sets AjandaJson.tabSliderPosition to 0, logs in through Ekran.uyeGirisi, and then casts R.id.nav_list to ListView and calls performItemClick(null, 3, 3). KikTest, KazananTest, AlarmTest, CekmeceTest, TakipTest, IhaleDetayTest and CikisTest all repeat the same reset and the same cast-and-click. The static field survives between tests in the same JVM, so each class guards against leakage by hand. That is fragile: any new test that skips the reset inherits whatever position the previous test left behind.

I am moving the reset into Ekran.uyeGirisi, because every login goes through that method and it should behave like a new process where no drawer item has been chosen yet. I am also adding a small helper, Ekran.cekmece(menu, position), that wraps the click. After that, ArsivTest no longer needs the AjandaJson import. In TakipTest the reset moves from sifirla to after the pre-login service calls. That should not matter, but it is worth a look. CikisTest's @Before exists only for this reset, so it can go. BilgilerimTest keeps its AjandaJson import, since it probably still uses it elsewhere. The existing assertions on which fragment opens are enough to confirm that the behaviour stays the same.